The places that build an AI flaws song object (the local-file picker callbacks and the work-selection view model) each use different field names, so they don't agree with one definition. Use one consistent set of fields everywhere so a picked song has the same shape wherever it comes from.

Right now this callback builds an AiFlawsObject from the picker result with its own names: type, url, name, isVip, time, localPath, coverUrl, coverBitmap, plus durationMs. The DIY product callback uses source, imgUrl, isSinger, url, item and originDurationMs. The select-work view model uses picUrl, isCollection, songUrl, lyrics and songInfo. Those can't all match one constructor. Because each site names the slots differently, what counts as the playable path or the cover for a local file is also unclear. That is why selectedWork is still typed as Any?.

I'm settling on objectType, cover, title, isAI, duration, audioUrl, lyric, lyricData and durationMs. I'm not adding per-source subclasses, because the consumers probably treat every source the same. Here the local path goes into audioUrl. Cover and lyric stay empty, lyricData is null, and isAI is false. duration stays in whole seconds, truncated from key_result_duration. durationMs keeps the exact value. A test should check that a 2500 ms local result gives duration 2 and durationMs 2500, with audioUrl equal to the local path and objectType "local". Other readers of the old field names still need a look.